The feedback button's tests only check the plain path: show the attributes, then run add, update, remove and clear one at a time. Nothing checks how the button's queue of actions behaves in the awkward cases: an update or removal for an item that has no row, an item with no message, actions that arrive while an earlier item is still animating, or a clear that comes in the middle of an animation. These are the cases where rows could end up out of order or the queue could stall, so they need test coverage.

Today the single test, showsItsAttributesAndRunsItemActionsInTurn, builds an AppCompatActivity, creates a YotiFeedbackButton from a Robolectric attribute set, sets it as the content view, marks the window visible through the view root so layout transitions run, idles the main looper, and then checks rows one action at a time. All of that setup sits inline in the test, so a second test would have to copy it.

I want a second test that goes after the queue's edge cases, and it needs the same setup but with no attributes at all. So I pull the setup into a private static helper, shown, that takes an AttributeSet and returns the shown button. The existing test keeps its attributes and its assertions and just calls the helper. Passing null in the new test also checks that the button can be built without any attributes.

The first part of the new test runs actions that have nothing to act on: removing and updating "none" before it exists. Then it adds "a" with no message and animated, updates it to not animated, and adds "b". The rows should read "b" and then an empty string for "a", newest first. That pins down that a missing row is skipped without blocking later actions, and that a null message shows as empty text.

Next, "c" animates while "d" is added and at once removed. After the looper idles, the rows should be "c", "b" and "". That means d's add and its removal waited behind c's animation, and when the removal ran it found d's row. A removal checked too early would have found no row and left d in place.

The hardest case is a clear during an animation. An idle alone runs animations to the end, so I can't stop partway through. I pause the choreographer with ShadowChoreographer.setPaused(true), which ties frames to the looper clock. I add a helper, play, that moves the main looper forward 10 milliseconds at a time with idleFor. Moving in small steps lets each frame and each posted end callback run at about its real time, where one large jump might run things in a different order. After "e" plays for 400 milliseconds, when its message is shaking after its fade, I clear, then add animated "f" and plain "g". After another 400 milliseconds only "f" should show. After 500 more, "g" should be on top of "f". That pins down that e's end, cut short by the clear, does not let "g" in early, and that only the end of f's animation does. The 400 and 500 figures depend on the button's animation lengths, so they need a look against the widget.

I need imports for AttributeSet, Duration and ShadowChoreographer. setPaused is global static state. Robolectric probably resets it between tests, but I should confirm that so the paused choreographer does not carry into other tests in the module. If any of these assertions fails against the current widget, the fix goes in the widget's queue handling, not in the test.